The data binding classes in com.melrorix.aarong.databinding compare `variableId` in `setVariable` against hard-coded integers such as 61, 15, 59, 126 and 93. Any change to the BR id numbering silently breaks variable dispatch. Each comparison should use the named BR property id instead.

Today `setVariable` in EpoxyLayoutCommonAboutUsBindingImpl matches `variableId` against bare numbers. It maps 61 to `setDataTxt`, 15 to `setBannerName`, 59 to `setDataBtn`, 126 to `setOnClickContent` and 93 to `setIvAbout`. Any other id sets `variableSet` to false. The comment says each id has to match the one its setter passes to `notifyPropertyChanged`. Nothing enforces that, so if the BR ids are renumbered, the literals go stale. Then a variable silently stops binding or reaches the wrong setter, and the cast may throw ClassCastException.

I'll import `com.portonics.aarong.BR` and compare against `BR.dataTxt`, `BR.bannerName`, `BR.dataBtn`, `BR.onClickContent` and `BR.ivAbout`. The BR class sits in a different package from the binding classes, and I still need to confirm those fields exist there. The setters' own `notifyPropertyChanged` calls probably carry the same literals and need a look too. The same rewrite applies to the other binding impls that reuse some of these ids and add others, such as `BR.model`, `BR.isViewMore`, `BR.istaagaman`, `BR.bannerImg` and `BR.bannerImage`. A test should call `setVariable` with each BR id and confirm it returns true and the value reaches the right setter. It should also confirm an unknown id returns false.